Opening the prospects research wizard currently builds the full list of available link-submission forms when the wizard is constructed, even if the user never reaches the page that uses them. This makes the wizard do extra work up front. The forms should only be prepared when that page first needs them, with the same full set offered.

Right now the constructor of ProspectResearchDialogController fills autoCompleteFormDescriptions by calling AutoCompleteFormDescription.getAvailableFormsDescription(), next to the other default settings. getAutoCompleteFormDescriptions() just returns that field. So every wizard pays for building the form descriptions at construction, though probably only the expert forms page ever calls the getter. Building them probably isn't trivial, so I want to defer it.

I'll start the field as null in the constructor and have the getter fill it on first call, then return the cached array afterwards, so repeated calls from the page see the same instance. I'm not moving it to a separate initializer or page hook because the getter is already the single access point through ProspectResearchProvider. I still need to check that nothing reads the field directly inside the class or assumes it is non-null before the getter runs. The class comment should mention that all forms are offered and taken lazily. A test should assert the getter returns the full available set and the same array on a second call.